The signing screens share a base class named PlaceholderActivity, a name that says nothing about what it is for. The background task that loads the RGPD agree text and then calls prepare() is typed against that vague name. The base should be named for its role as the shared parent of the two signing screens, so the code reads clearly and contributors can see what the task expects.

RgpdAgreeTask is an AsyncTask that takes the activity as its parameter and also returns it as its result. In doInBackground it builds a ServerApi from the activity and fetches the RGPD agree text, falling back to the bundled text if that fails. onPostExecute then calls activity.prepare(). Today all of this is typed against PlaceholderActivity. SignDocActivity and SignDocDSActivity both extend it, and the SignDocPopup constructor takes one as its parent. I am replacing that base with SigningActivity, which extends BaseActivity and has an empty prepare() that each screen overrides. The task's generic parameters, its method signatures and its import all move to the new type. The body stays the same, so the fallback behaviour does not change.

I could have left PlaceholderActivity in place and only changed the callers, but the name would still hide what the class is for. Naming it after its role and documenting the prepare() contract there makes the link with the task explicit. The two activities and SignDocPopup have to switch too. I still need to check whether any other class refers to PlaceholderActivity, for example manifest entries or other popups, before I delete it. No behaviour changes, so a successful compile is the main check. Beyond that, a test should confirm that onPostExecute still calls the subclass's prepare() when the server call fails.